A single-device inventory does not survive serialization intact. After converting one to its map form or to its byte form and reading it back, the restored inventory has lost its inventory type (synchronous, asynchronous or mixed), its device id, or both. Code that depends on the type, such as elapsed-time handling, then misbehaves on received inventories. Both the map and the byte form should round-trip the type and the device id faithfully. The restored inventory should also behave normally when further inventories are added to it.

In DefaultSingleDeviceInventory, the writers and the readers disagree. toXMap writes deviceId, size, items and, depending on the type, time, but it never writes inventoryMode. Yet fromXMap reads inventoryMode and never reads deviceId. toByteArray and fromByteArray have the same mismatch. So after a round trip the type comes back missing, probably null, and the device id keeps whatever the empty instance held. The type matters beyond itself: the writer only emits time when the type is SYNCHRONOUS or MIXED, and time falls back to -1 when it is absent, so later time arithmetic on a restored inventory depends on the type being right.

The fix is to make each pair symmetric under the same key names the readers already use. I will write inventoryMode in both writers, using setEnum for the map and put for the byte container, and read deviceId back in both readers with getString. I keep "inventoryMode" as the key rather than choosing a new name like "type", because the readers already look for it. Renaming would just move the mismatch. I still need to check that the byte encoder handles an enum value passed to put the same way getEnum expects to read it.

The test builds a synchronous inventory with two reads and a time of 250 on "dev1", then restores it through the map. It checks that the type, the device id and the size of 2 survive. Adding the original to the restored copy should then give an elapsed time of 500, which shows the time and type came through together. A second case round-trips an asynchronous inventory for "dev2" with no reads and a time of -1 through bytes. It checks the type and the device id, which covers the path where time is not written.